The auth configuration provider is written against types and helpers with short, unclear names (i.a.a, k_2, k.a.a.j_2, k.a.a.g_2.b_2) and single-letter method calls like c, b and a. Nobody can tell which is the scope, the prompt or the build step. The neighbouring database, DAO and auth view-model providers have the same problem. The code should use the real, named APIs: the standard dependency-injection provider interface, the Kotlin runtime null checks, and the OpenID AppAuth request and configuration types. The login request it produces must stay the same, so it can be read and maintained safely.

Today `AuthConfigFactory` implements `i.a.a` and takes an `i.a.a<Context>`. In its getter it checks the context through `k_2.e`. It builds a `k.a.a.j_2` from the `oauth_registerUrl` and `oauth_tokenUrl` strings. It then builds a `k.a.a.g_2.b_2` from that, the client id, the response type and a redirect URI made of `oauth_redirect_scheme` + "://" + `oauth_redirect_host`. After that it calls `c` with the scope, `b` with "login" and `a` to get the request. Last, it checks the result through `k_2.d` with a long message string. Going by their arguments, these calls line up with AppAuth's `AuthorizationServiceConfiguration`, `AuthorizationRequest.Builder`, `setScope`, `setPrompt` and `build`, and with Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm going to swap each unclear name for the real one in place, and I won't restructure anything. The provider interface becomes `javax.inject.Provider`, both on the class and on the injected context provider. The null checks and the builder chain keep their order, arguments and message text. This is a readability change, not a behaviour change, so I keep the same resource strings for both endpoints. Whether `oauth_registerUrl` is really meant as the authorization endpoint still deserves its own look. I don't want to fold that question into a rename.

The class still implements `Provider` as a raw type, the same way it implemented `i.a.a` before. A null context still fails in `checkNotNullParameter` before any `getString` call. A null module still fails in `Objects.requireNonNull`, after `contextProvider.get()` has already run.

The other providers need the same treatment or the graph won't line up. `AuthViewModelFactory` must take `Provider<AuthorizationRequest>` for the login, register and logout requests and `Provider<AuthorizationService>` for the service. `DatabaseFactory`, `BikeDaoFactory` and `UserDaoFactory` need the same switch, and the DAO accessors on the database probably need checking against their real names.

A test should pin the request's client id, response type, scope, redirect URI and the "login" prompt. It should check that both endpoints come from the expected resources, and that a null context throws.